In the search screen, several field and local names describe something other than what they hold, which makes the code misleading to read and maintain. The top-bar button and its icon are named as if they were a favourites button. The suggestion list feeding the search dropdown has a throwaway name. The intent that opens the detail screen for a tapped result is named as if it went to favourites. These names should say what each thing actually is, with no change in behaviour, so the screen reads consistently with the settings screen being cleaned up the same way.

The search activity keeps a top-bar view and its image under the names favbuttontopbar and favbuttontopbarimg. In topbarOBJects they are bound to R.id.searchbuttonclick and R.id.searchbutton, and the image is set to R.drawable.top_bar_icon. Nothing about them concerns favourites. A click listener is attached to that view in onCreate. I'll call them homebuttontopbar and homebuttontopbarimg. I'm inferring "home" from the top-bar role and from the same naming in the settings screen, where favtablay and favtabid become homebuttontopbar and homebuttontopbarimg.

The suggestion list is a field called temp. It is filled from db.getSuggestionsArray() when the screen is set up and handed to the ArrayAdapter behind inputsearchedit. On each submit it is refilled from the database, and the adapter is cleared and refilled from it. The name says nothing about what it holds, so suggestionsArray fits. I'm keeping it a field and not making it local. Both the setup and the submit handler assign it, and this is a rename only, so the scope doesn't change.

In the result list's onItemClick, the intent to DetailIndex is called gotoFav. It carries "classname" set to "searched", plus the topic id, chapter name and chapter id from topicsArray at the tapped position, and the query under "value". movetoDetail describes it correctly. The extra keys are what DetailIndex reads, so they stay exactly as they are. Only the Java local name changes. The view ids and the drawable are also untouched, since the layout XML still uses them.

I considered a wider cleanup. The adapter field has a stray double semicolon, and the activity's own name and others could be looked at too. I'm keeping this pass to misleading identifiers only, so behaviour can't drift and review stays easy. The settings screen gets the same treatment at the same time. There radiosexgroup and radiosexbutton become font-style names, and specificBookFav becomes BookNameString. Each name in the search screen has to be replaced at every use. For the top-bar pair that means the declarations, the binding in topbarOBJects and the setOnClickListener call. For the suggestions field it means the initial read, the adapter constructor, and the clear/addAll refresh. For the intent it means every putExtra and the startActivity call. A missed spot fails to compile, so the compiler catches anything left behind.

On edge cases, a rename doesn't affect ordering or nulls. The listener on homebuttontopbar is still set after topbarOBJects has bound it. The query passed under "value" is still inputSearchString, which the existing comment notes is an empty string after the cross button, not null. The comment about topicsArray and the list adapter being replaced together stays true, because neither is renamed.

A test should show that behaviour is unchanged. Tapping the top-bar button still does what its listener did. After a submit, the dropdown shows the refreshed suggestions from the database. Tapping a result opens DetailIndex with "classname" equal to "searched", the topic, chapter name and chapter id from the tapped row, and "value" equal to the current query. An instrumented test on the intent extras would pin down the last point.